Every call saved from the phone call-end screen is recorded as a plain "Phone" call, even when it came from the WhatsApp video flow. Video calls should land in the history's WhatsApp tab as video calls, so users can see what kind of call they faked.

When the call ends, this fragment builds a CallHistoryEntry from callerName, callerNumber, an empty string, caller, the literal "Phone", the current date and time, and 1, then saves it. The type never varies, so a WhatsApp video call shows up as a phone call. The WhatsApp audio end screen is also starting to save its own calls with type "audio". To keep the history correct, this screen has to tell video calls apart.

This screen already shares state with the video flow through the static WAAudioCallEndFragement.index. A value of 25 marks the video path, so I check it and pick "video" instead of "Phone". That is simpler than passing a new argument through navigation. The catch is that index is static: a stale value could mislabel a later phone call, so I'd like to confirm where it is reset. I'll also update the comment on the fixed fields. CallEndTest should assert that the Donald Trump video call is saved with callType "video". To share awaitHistory with the WhatsApp audio test, I'll make it package-visible.